In the module design 4 adapter, the user's city still appears in the display mode where it should be hidden (displayMode 1). Separately, a tap on an item's button that arrives while the row has no adapter position should be ignored. Otherwise it can act on the wrong item or crash.

Today the city block shows cityText whenever getUserCity() is non-empty. It never checks displayMode, so layout 1 still shows the city. I am adding the displayMode != 1 check to that same condition, so mode 1 reaches the existing else branch. That keeps the hide path in one place, instead of hiding the view again later on. I still need to check that the else branch sets the view to GONE or INVISIBLE, since recycled holders have to reset.

The click handler already returns early when there is no listener or no network, and it does so before the bounce animation. A holder that is being removed or rebound can report NO_POSITION. Anything later that uses getAdapterPosition() to index the list would then get -1. I fold that case into the same early return, so no animation plays and nothing changes locally. Tests should confirm the city is hidden in mode 1 and shown in other modes, and that a click with NO_POSITION does nothing.